The Robolectric test helpers have drifted into duplication. The generic "first view of a given class under a root" lookup sits among the user-action steps, though it is a screen-inspection concern that job tests also reach for. Drawing the activity's window once is implemented twice, in the screen helpers and in the host. I want each of these to live in one obvious home, with callers using that home, so future fixes to either behaviour land once.

Today UserSteps carries a public static find(View, Class) that returns root itself if it matches, or else walks ViewGroup children depth-first and returns the first match, or null. UserSteps uses it in pick and searchCounter, and PortfolioJobsTest and AccountJobsTest call UserSteps.find to locate a LoadMoreView and an SLeContractsFilter. That is view inspection, not a user action, so I am moving it to ScreenSteps as ScreenSteps.find with the same semantics. The root-included check, depth-first order, first-hit return and null fallback must all stay identical, because the waits in those tests depend on finding the same view as before. I am not keeping a forwarding method in UserSteps. The callers are few, so I will repoint them directly. Other unshown test files still need a grep for UserSteps.find.

Separately, ScreenSteps.waitFor draws a frame on each poll through its own private drawFrame. Host already has a drawFrame that is private. Both fetch the activity from WatchListItem, take the decor view, and draw it into an ARGB_8888 bitmap when width and height are positive, so they look equivalent. I will make Host.drawFrame public and have waitFor call it instead of keeping a second copy. Before deleting the ScreenSteps version I still need to confirm that the rest of Host's body matches it. Existing tests that use waitFor and find should pin this down. The portfolio footer click, the eContracts filter wait, and pick and searchCounter should all behave as they do now.